The text-drawing and HUD code in GameScreen passes bare numbers such as 3, 17, 20 and 24 as anchor arguments to drawString, drawWrapped and drawBackdrop, and stores bare anchors in panelWidths[8]. Some hero action checks also compare against raw numbers like 43, 3 and 1. Readers have to work out which alignment or action each number means, and that is easy to get wrong when editing layouts. The intro, pause, loading and level-end screens and the combo and action-prompt checks should read in named terms, with exactly the same on-screen result and game behaviour.

Across the level-end message, the intro and dialogue panel, the pause overlay, the scrolling loading text and the HUD panel setup, every anchor is a literal. In the standard Graphics bit scheme, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT and 24 is TOP|RIGHT. That holds only if the sprite helpers read the anchor as standard Graphics flags, so I check that in the sprite class. Nobody can tell that panelWidths[8] holds an anchor and not a width without tracing where it is read, and the 10/630 x positions pairing with 20 and 24 is the only hint that the panel is pinned to the left or right edge.

I want each literal replaced by the OR of the matching Graphics constants, so the value the methods receive is bit-for-bit the same. I considered adding local constants in GameScreen, such as a TOP_LEFT field. Graphics already names these flags, and whoever maintains the rest of the rendering code probably thinks in those names, so a second vocabulary would only get in the way. For panelWidths[8] I keep the array as it is and only write its anchor values in named form. Renaming or restructuring the array would reach into every reader of that array and is a separate job.

The hero action comparisons have the same problem in a riskier spot. The combo check compares hero.action against 43 together with isMeleeAction. The busy-prompt condition excludes action 3, and the use-prompt condition accepts action 1 or 4. I want these to read as Actor.MELEE, Actor.RELOAD and Actor.STAND. I need to confirm those constants exist on Actor with exactly the values 43, 3 and 1. If any is missing or differs, the replacement silently changes gameplay, so that check comes first. I leave the other raw action numbers alone (0x49 through 0x4C, 40, 32, 33, 0x42, 0x38 and the 4 beside STAND), because I can't be sure of a matching name for each and a wrong guess is worse than a number.

The edge cases are all about equality. HCENTER|VCENTER must equal 3, HCENTER|TOP must equal 17, TOP|LEFT must equal 20 and TOP|RIGHT must equal 24. Because these are compile-time constants, the produced code should be identical. I don't touch the unrelated literals on those lines, such as the final 0 passed to drawFrame and drawIcon, the tint colours given to fillTintRect and drawFullTint, or the 1000, 999 and 100 passed to drawWrapped. Those may not be anchors at all, or they mean something else.

Beyond this class, nothing else should need to change, provided Graphics is already imported here. It need not be, since calling BaseCanvas.graphics methods does not require the import, so I confirm the import compiles. Cases 4 onward of the panel switch assign other anchors that I haven't looked at yet. Those should probably get the same treatment later for consistency.

For verification, a check should pin down that each named combination equals its old literal and that the three Actor constants equal 43, 3 and 1. Visually, the level-end and pause messages should stay centred, the intro header should stay top-centred at x 345, and the dialogue text should stay top-left at 74,206. The HUD panels should still hug the left edge for cases 0 and 1 and the right edge for cases 2 and 3. The melee combo icon and the use prompt should appear under the same hero actions as before.